In AnnouncementSelector, the popup choice is made with calls to i6.n_2.g0 and i6.n_2.x0. These names say nothing about what they do, which makes the sorting-and-picking step hard to read and check. Express it with the standard Kotlin collection helpers, keeping the behavior the same.

The selector builds a SortKeyComparator chained over btwinCompare, sorts the candidates, and takes the head. An empty candidate list gives a null mediaId, and a null mediaId ends the search. The opaque helpers probably act as sortedWith and firstOrNull, and the unchanged comment already describes them that way. Other files in this sweep swap the same names for CollectionsKt.sortedWith and CollectionsKt.firstOrNull, so I am following that mapping. Keeping these helpers instead of hand-writing a sort and an isEmpty check leaves the behavior as it is and keeps the code consistent with the rest of the sweep.

The file needs an import of kotlin.collections.CollectionsKt. The empty-list case matters most. firstOrNull has to return null, not throw, so the mediaId == null branch still ends the search. A test should give an empty candidate list and expect a null id. It should also give several candidates and check that the one picked is the one the comparator puts first, and that firstUpgradeAuto still passes through into the AnnouncementSelection.